The Atomic Destroyer's tests only cover a player on the server. Nothing checks what happens when the tool is used by a client-side player, where creative mode has to be found a different way. A creative player in a client world should get the same result as on the server. Breaking the origin in a block of green logs should clear the expected 3×9×3 column, and the held tool should take no damage. Without a test, a mistake in the client-side creative check could go unnoticed and wear down tools that should never wear.

Right now the test class holds a final ServerWorld and a final ServerPlayerEntity. Both are built once as fields, with the player holding an AtomicDestroyerItem stack. The creative tests call func_71033_a(GameType.CREATIVE) straight on that server player. Every scenario therefore runs on the server side. The earth test already asserts that a creative player's held item keeps damage 0 from func_77952_i, but only for a server player. A client player has no such setter. Its game mode probably comes from the NetworkPlayerInfo entry that the client connection keeps for each profile id. That path is what I want pinned down.

To cover it, one test needs to swap in a different world and player. I'll widen the fields to World and PlayerEntity and drop final, so the client test can reassign them before it calls fill and breakOrigin. Those helpers presumably read the fields, so reassigning them at the start of the test should be enough. The existing tests keep working by casting the player back to ServerPlayerEntity where they set the game type. That is sound because the field initializer still builds a server player with player(world, ...) for every other test. An alternative is a second pair of fields just for the client case. But then the helpers would need to know which pair to use, and that is more churn than a cast.

The client test builds a World with the client flag set to true and an anonymous AbstractClientPlayerEntity with a random GameProfile. It puts the tool into slot 0 of the inventory's main list so it becomes the held item. Then it registers a NetworkPlayerInfo with GameType.CREATIVE under that profile's id in the connection returned by Minecraft.func_71410_x().func_147114_u(). This relies on the test environment offering a usable Minecraft instance and connection with a player-info map. I still need to check that the harness supports this and that the map starts empty or is reset between tests. Otherwise a leftover entry could leak into later runs.

The assertions mirror the server cases. Filling with GreenLogBlock and breaking the origin should mine exactly 81 blocks in the range 9 to 11, 63 to 71, 9 to 11. The held stack's damage must stay 0. If the creative lookup on the client fails, the damage assertion is the one that should catch it. The mined count guards against the client path changing the mining shape.

Separately, the shared ModTest harness sets the mod logger's level to WARN while the appender captures events. That probably keeps lower-level chatter out of the captured log, which matters if the client path logs at info or debug. I should still check that no existing test expects to capture a message below WARN.